The navigation action from the add game screen to its result screen sends a broken bundle. The EmojiMerge argument goes in under an empty key, so the result screen cannot find "emojiMerge" when it reads its arguments. The toString output also runs the merge straight onto rightSelect with no label. The action also implements an oddly named interface with methods a() and b(), not the standard NavDirections contract. The result screen should receive the merge under its proper name, and the action should behave like the other navigation actions.

Right now ActionGameAddToResult implements n1.i0_2. It exposes the destination through a() and the bundle through b(). The isWin, isTimeout, leftSelect and rightSelect values go in under their own names. The merge, however, goes into putParcelable or putSerializable with the key "". That choice depends on whether EmojiMerge is assignable to Parcelable or Serializable. The receiving side probably looks up "emojiMerge", so it finds nothing. Depending on how its args class handles a missing required argument, it either gets null or throws. toString has the same gap: it concatenates "" before the merge, so the output loses the ", emojiMerge=" label.

The sibling actions are all moving to androidx.navigation.NavDirections with getActionId() and getArguments(). So I switch this class the same way instead of keeping the i0_2 shape. That lets NavController consume it directly, and the action id stays R.id.action_gameAddFragment_to_gameResultFragment. I set the key to "emojiMerge" in both the Parcelable and Serializable branches. If EmojiMerge is neither type, the key is still skipped, as before. Callers that used a() or b(), and the result fragment's args reader, still need a look to confirm they match the new names and key.

A test should build the action with known values and check the bundle holds all five keys, including "emojiMerge". It should also check that the merge round-trips through the result screen's fromBundle. Finally, it should assert the exact toString text, including ", emojiMerge=".